The intro screen goes straight from the maintenance, init and forced-update checks to the main screen, even when the server says this install should pass the bundled SDK's app integrity check first. The init response can now ask for that check and name the server that answers it. When asked, the intro should show a progress state while the check runs, continue to the main screen only if the check passes, and otherwise stop with an alert that shows an error code support can act on. When the server does not ask, nothing should change.

Today, once the init call returns, the intro works out whether a forced update is needed from belowMinimum or forcedNewer. If either is true it calls showForceUpdate(), and otherwise it calls goMain() straight away. The response probably already carries trustYn and trustUrl, or soon will, but nothing reads them, so an install that the server wants checked still reaches the main screen. The class comment lists the steps every cold start takes, and it has to gain this new one.

The new step goes between the forced-update test and goMain(). A forced update still wins, because a build that must be replaced has no reason to run the check. If trustYn is "Y", compared without regard to case, I start the check with trustUrl. Putting the literal first also covers a missing field: a null trustYn just falls through to goMain(), so installs the server does not flag behave exactly as before. I still need to confirm that authInfo exposes trustYn and trustUrl under those names.

The check itself is blocking work. It initialises TrustAppToolkit, lets it build its client value, posts that value to trustUrl through the SDK's own SamplePostRequest with a 10000 ms timeout, and hands the reply back to setServerValue. Retrofit is already set up in this class, so I could route the post through it. But the exchange is raw bytes that only the toolkit produces and reads, and the SDK's helper keeps the whole round trip inside the SDK. So I run it on a plain named thread, "TrustCheck", and return to the UI with runOnUiThread. While it runs, ltaTrust plays loading_icon.json on an infinite loop and tvTrust shows trust_checking. The activity needs these two views bound, and the layout needs matching elements. Both still need a look.

Only a result of 0 counts as passing. A null reply becomes an empty string instead of a crash, and it then fails like any other non-zero result, using the trust_code_5106 text as its code. If the toolkit throws, I look for a code of the form AAP plus three digits in the exception message and show it when present. Otherwise I fall back to the same 5106 text, so the alert always has a code. A missing trustUrl probably ends up in that catch as well. In every case the animation is cancelled and hidden. On failure, tvTrust is cleared and showStop() opens with msg_title_alert and trust_fail_message, formatted with the code. This depends on three string resources that have to exist: trust_checking, trust_code_5106 and trust_fail_message, the last taking one argument. One gap I am aware of is that the user can leave the intro while the thread is running. The callback would then post to an activity that is finishing, so I need to check that showStop() and goMain() cope with that.

The separate work in the main activity, including starting the Frida detector and the new message codes, does not touch this flow. I do not need to align anything there for the intro to work.

Tests should pin down the following. An init response without trustYn, or with any value other than "Y", goes to the main screen exactly as it does now. A forced update still takes priority over a "Y". A passing check leads to goMain(), and the loading animation is gone afterwards. A non-zero result or a null reply shows the stop alert with the 5106 code. An exception whose message contains an AAP code shows that code, and one whose message does not falls back to 5106.